The recommend-candidates screen, like the account tabs, builds its SmartTabLayout pager through single-letter library names such as `b`, `c` and `.a(...)`. These are unreadable, and they are fragile against the library's public API. The tab pager code should use the library's documented v4 pager-item adapter and item-list classes, with the same tabs, the same titles and the same order, so that it is readable and maintainable.

Right now RecommendCandidatesActivity builds its pager adapter with `new b(getSupportFragmentManager(), c.a(this).a(...).a(...).a())`. It imports `com.ogaclejapan.smarttablayout.a.a.b` and `...a.a.c`. From the call shapes, these are probably the library's FragmentPagerItemAdapter and FragmentPagerItems builder, reached under unclear names. Nobody can tell from reading it that `.a(R.string.to_be_recommended, RecommendCandidatesFragment2.class)` adds a tab, or that the last `.a()` builds the list. I'll switch the imports to `utils.v4.FragmentPagerItemAdapter` and `utils.v4.FragmentPagerItems` and write `FragmentPagerItems.with(this).add(...).add(...).create()`. The v4 package fits, because the adapter takes `getSupportFragmentManager()`.

The tab order must stay the same: "to be recommended" with RecommendCandidatesFragment2 first, then "recommended" with RecommendCandidatesFragment. RecommendPageChangeListener probably depends on page indices. Nothing else changes: `setViewPager`, `setOnPageChangeListener` and the adapter assignment are untouched. AccountTabsFragment needs the same conversion for its four tabs, which carry `account_type` bundles, and it uses the child fragment manager. I should also grep for any other `smarttablayout.a.` references. A quick check should open both screens, confirm the tab titles and order, and confirm that swiping still fires the page-change listener.